The two-level project list fragment, like several other fragments, is very hard to read and maintain. It calls its list adapter through one-letter methods such as a(...), b(...) and e(...). It implements the load-more callback as d(). Its lifecycle overrides use names that do not match what the shared fragment base class declares. Nobody can tell from the call site whether a line replaces the list, appends a page, ends paging or adds a footer. Please make this fragment use the adapter's and base class's real, descriptive method names, with paging, selection and appointment marking behaving exactly as they do now.

Right now this fragment implements BaseQuickAdapter.e and overrides d() as its load-more hook. It talks to its TwoLevelAdapter only through opaque overloads. adapter.a(...) is used with a two-argument lambda for row clicks, with this for the load-more listener, with a list alone, with a list plus a boolean, and with a boolean alone. It also calls a(pageSize, true), e(2) and b(loadingView). On top of that, the lifecycle overrides are createView, initData and getRequestTag. Those are not the names the base class now exposes: createContentView, loadData and getEventTag. Sibling fragments were on yet other spellings, such as initView and getEventSubscriber. The fragment reads badly, and it does not line up with the shared base.

The fix is to rename every call to the adapter method it actually resolves to today, and to override the base class's current methods. I am not adding wrappers or helper methods. The adapter already offers setOnRecyclerViewItemClickListener, setOnLoadMoreListener, openLoadAnimation, openLoadMore, notifyDataChangedAfterLoadMore, setNewData and addFooterView, so extra indirection would only add another layer to read. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and d() becomes onLoadMoreRequested(). The same mapping applies in SaUserSearchFragment, WkWorkBenchFragment and RecommendPartsListFragment, so I'll keep the names identical across all of them.

The real risk is mapping an overload to the wrong name, because several share the name a. I resolve each one by its argument types:
- The (view, position) lambda is the item-click listener.
- this, which is the fragment implementing the load-more interface, is the load-more listener.
- A single List is setNewData, which replaces the data.
- A List plus a boolean is notifyDataChangedAfterLoadMore, which appends and says whether more pages exist.
- A bare boolean is notifyDataChangedAfterLoadMore(false) in showLoadMoreEnd.
- An int plus a boolean is openLoadMore(pageSize, true).
- e(2) is openLoadAnimation(2), and b(loadingView) is addFooterView.

If append and replace get swapped, page two would wipe page one, or a refresh would duplicate rows.

The paging logic itself stays as it is. When loadingMore is set and pageNum is below totalPages, the page is appended with more expected. When pageNum equals totalPages, it is appended with no more, and the end footer shows. Anything beyond that only ends loading. On the first page, an empty appointmentproject sets the list unchecked, otherwise markAppointedSubjects runs. Then either the end state is shown (totalPages == 1) or load-more is opened. onLoadMoreRequested keeps the pageNum <= totalPages guard, so a call at totalPages still advances once to totalPages + 1. The row-click handler still indexes dataList by position, so dataList and the adapter's items must keep the same order. That depends on setNewData(dataList) being given the same list in markAppointedSubjects and its else branch.

This only compiles if BaseFragment declares createContentView, loadData and getEventTag, and if BaseQuickAdapter exposes the named methods and the RequestLoadMoreListener interface. I need to confirm both in the shared code. Every other subclass and adapter user has to move in the same step, or the build breaks on the first stale override. The remaining fragments that still use one-letter calls probably need the same treatment, and I'll check each of them.

For tests, I want to pin down behaviour, not names:
- The first load shows page one with load-more open when totalPages > 1, and with the footer when it equals 1.
- Scrolling to the end appends page two without losing page one.
- Reaching the last page appends it and adds the progress_loading footer exactly once.
- Tapping a row toggles the entry at that position in dataList.
- With an appointment string present, the matching subjects come back checked.